Several balance-checking methods use misspelled or cryptic local variable names. In MethodSpeedyline the login request body is called "playload", and other methods use names like "bt", "unitb" and "unitbid" for the parsed balance. Give them clear, correctly spelled names so the code is easier to read. Behaviour must not change.

In MethodSpeedyline the login step builds a list of name/value pairs (login, password, cmd=login) and wraps it in a UrlEncodedFormEntity with utf-8 encoding. That entity goes into a local named "playload", which is a typo for "payload". The code then copies its content type onto the HttpPost as a header, sets it as the post's entity, and executes the request with hc. The misspelling has no effect at runtime, but it reads as an error and makes the code harder to search.

My plan is to rename the local to "payload" at its declaration and at both uses, getContentType and setEntity, and keep everything else the same. The other method classes get the same kind of cleanup, with their balance locals renamed to "balance". The name is local to the method, so no other code can refer to it. A successful compile, plus the existing login flow still posting the same form body and content-type header, is enough to confirm the rename changes nothing.